TuneInfo stores its playlist mime type as bare integers: 0 means unknown and 1 means PLS. The meaning of these values appears only in comments, so callers have to guess which number to pass to the constructor. The type should be expressed through the named mime-type values on MediaTune, so the code reads clearly and stays consistent if those values ever change.

Today TuneInfo hard-codes its mime-type values. The single-argument constructor and setUrl both set mTuneMimeType to 0 and explain it with a trailing "unknown type" comment. The playlist check treats mTuneMimeType == 1 as PLS, alongside the ".pls" and "format=pls" substring tests on mTuneUrl. The two-argument constructor's javadoc repeats "type 0 is unknown and 1 is PLS". Whoever builds a TuneInfo has to know these numbers, and nothing ties them to whatever MediaTune uses. I'll swap the literals for MediaTune.MIMETYPE_UNKNOWN and MediaTune.MIMETYPE_PLS. I'm assuming those constants hold 0 and 1, which I still need to confirm on MediaTune. If they differ, a caller still passing a literal would quietly change meaning. The comments that explained the numbers can go, and the javadoc should name the constants instead.

I'm keeping the URL substring checks as they are, because only the numeric comparison changes. This is purely a naming cleanup, so behaviour should stay identical as long as the constant values match. In the same spirit, MediaTuneService reads its extra by TuneInfo.TUNEINFO_TYPE rather than the "TUNEINFO_TYPE" literal, and it drops redundant casts. A test should build TuneInfo with each constant and check that the PLS type still triggers playlist parsing. It should also check that a plain URL without PLS hints is left untouched.